The switch count for a remote, from getCountSwitchesByRCId, is unreliable. When a switch's buttons belong to several remotes, the switch can be missed or wrongly counted for a remote. The count should reflect exactly the distinct switches that have at least one row joined to the given remote.

Right now getCountSwitchesByRCId groups every row of rc_switch_btn_group_join by switchCid and then applies HAVING rcCid = ? to whatever row SQLite happens to pick for each group. That row is arbitrary. So when one switch has join rows for more than one rcCid, the group passes or fails depending on which row stands in for it. A remote can lose switches it really has, and the result is not stable. Callers take the list size as the count, so the count is wrong.

The fix is to filter before grouping. With WHERE rcCid = ? GROUP BY switchCid, only this remote's rows go into each group, and every switch with at least one matching row comes out exactly once. The other columns still come from one row of that switch, but now it is always one of this remote's rows. The bound parameter stays the same single int, so the binding code is unchanged. A test should insert one switch joined to two remotes and check that the count is 1 for each remote. Another switch joined only to the first remote should give that remote 2.